The default engagement interval of 3600 seconds is a hard-coded literal in the Watch Next engagement-time service, and it is duplicated in the Watch Next service. Other defaults are scattered the same way. Tuning values like this should live in one shared place, so they stay consistent and are easy to change.

In WatchNextUpdateEngagementTimeService, I read the engagement interval from SaveData. If it is zero, I substitute the literal 3600 and then go on to use the AlarmManager. WatchNextService contains the same 3600 fallback. RecommendationsService hard-codes its four-hour default twice, and ImageCache keeps its own cache size and subdirectory. If someone changes one copy and misses another, the services quietly disagree. So I am moving these values into a shared Config class. Here I only import it and use Config.DEFAULT_ENGAGEMENT_INTERVAL in the zero fallback. I prefer this to a private static constant per class, because the value is shared across services, and a per-class constant would keep the duplication.

Behaviour should not change. The zero check stays as it is, so only a stored value of exactly zero triggers the default. The constant must still equal 3600 seconds. A test should confirm that a zero stored interval still schedules the same alarm as before, and that a non-zero stored value is used untouched.